The facade's public methods no longer reach the right operations on the underlying data object. Each one forwards to a same-named method on the context's data, but those names do not match what the data object actually does. Calls like setFlags, createState, scale or endFrame therefore do the wrong thing or fail to line up at all. Callers depend on the facade's method names staying as they are, so each one needs to reach its correct operation while keeping its current arguments. getMode should also report how many bytes the last processing pass drew, not whatever process() happens to return.

Right now every method in RenderFacade except getMode and setRgb is a one-line pass-through. It calls context.getData() and invokes a method with the same name and the same arguments. getMode is the exception: its comment says it goes to context.process() instead of through getData(), and it returns that call's result directly. I can't see setRgb's body in what I'm working on, so I'm leaving it alone. Because the delegation relies on identical names, the facade is only correct if the data object uses exactly those names for exactly those operations. It doesn't.

The fix is to keep the facade's public signatures untouched and point each one at the data operation it actually stands for. setFlags goes to begin, createState to sortedSnapshot, and bindState to restoreSnapshot. beginFrame and endFrame go to beginDefault and flush. scale and rotate go to addVertex and addVertexWithUV. The color-like setters go to the various setRgba, setRgbFloat and setColor variants, and enableFlag and disableFlag go to setDepth and setPackedColor. Several of these pairings, like scale to addVertex and setNormal to setColor, look odd from the names alone. Why the facade names were chosen this way is unclear, but renaming the public methods would break callers, so I'm changing only the targets. Each call must pass its arguments through in the same order. For example, setViewport's x, y, width and height become setRgba's four parameters, and setSize's width and height become setRgbaPacked's two.

getMode needs more than a retarget. It should still run context.process(), but then return context.getData().getMappedLimit(), which gives the byte count drawn. The order matters: reading the limit before processing would report a stale value. I'll also update the javadoc so it says the method returns the drawn byte count, while still noting that it goes through process() rather than only getData().

Other callers and the data class itself probably need a look to confirm these target methods exist with matching parameter types. In particular, byte versus int versus float for the color setters, and double for addVertex and setCoord. A test should use a stub data object and check that each facade method hits exactly its intended target with its arguments unchanged and in order. It should also check that getMode calls process before it reads getMappedLimit and returns that value.